The search hub's everyday journeys have no tests. Three are missing. On first use, with no history yet, the hub should hide its empty history list but still show a search box that works. After going back from a results screen, typing a new text on the hub should open fresh results for that text. After opening a place from the results and coming back to the hub, tapping the history row should reopen that same place. Each of these can break without any current test noticing, so each needs a test that drives it the way a user does.

The search job tests already cover typing a query and filtering results, such as the open-places check that waits for the hospital and not the university. None of them looks at the hub as the user finds it before searching, or after coming back to it. The hub is MainPreSearchFragment, and it holds a history list and a search view. A break in its empty state, in its second search, or in its history taps would go unnoticed today. I am adding three tests for journeys B1, B2 and B8 and leaving the existing tests alone.

For first use, I reach the hub the way a user does, by selecting R.id.mainSearch on the activity's bottomNav and idling the main looper. The history list fills asynchronously, so I do not assert at once. I wait until preSearchHistoryAdapter's differ reports an empty current list and historyRecyclerView is GONE. Then I assert that the searchView is shown and type into getSearchQueryEditText. The test passes only when the current fragment becomes SearchV3Fragment, which proves the box really searches and is not merely visible.

For the repeat search, I use the existing typeSearch helper to reach results for one query and wait for items. Then I press back through getOnBackPressedDispatcher, which matches the real back path better than popping the stack by hand. On the hub I type a second text, wait for a new SearchV3Fragment, and check that its results contain the pharmacy name. Checking the content, and not just the screen type, catches a stale results screen being reused.

The history test is the fiddliest. I open a place from the results by clicking row 1 of rvSearchList; I'd confirm that position 1 is the first place row, since 0 is probably not a place. Going back from POIFragment to the hub may take more than one back press, so inside waitFor I press back until the hub is current. I don't hard-code a press count. On the hub I click the history row's R.id.container child, because that is probably where the click listener sits, not on the row root. Before I compare the header title with the place name, I wait for getReverseSearch to be non-null. Otherwise I could read a title that is still empty.

Outside the test bodies, this file probably needs imports for MainPreSearchFragment, MainPreSearchBinding, POIFragment, SearchBinding, View and R, which I'll check. The place-sheet tests are also gaining a case that calls SearchJobsTest.typeSearch and resultNames from another class. So those helpers have to stay reachable as static members with enough visibility, and that needs a look. The tests should pin down three things: the empty-history state plus a working box, a second search that returns its own results, and a history tap that reopens the same named place.